The text editor base class and its two subclasses use names that misdescribe what the code does. The multi-tap timeout is called maxWidth, which collides in meaning with T9TextField's own width arithmetic. The handler for key -8 is called switchMode. Several names are placeholders: substring2, unitext, arg1, paramInt. This makes the input code hard to follow and easy to misuse when adding editors. I want every identifier to say what it actually holds or does, across the base class and its subclasses, with no change in behaviour.

Today TextEditorBase keeps a static int set to 800 named maxWidth. WrappedTextField compares the time since the last key press against it to decide whether a repeated digit cycles the last character. So it is a multi-tap timeout in milliseconds, not a width. T9TextField also does maxWidth arithmetic while laying out its view, reserving one pixel for the cursor. Sharing that name with a timing constant is exactly the confusion I want to remove. I'll rename the static to multiTapTimeout and update the comparison in WrappedTextField. Then I need to confirm that T9TextField's width logic refers to its own value and never to the inherited static.

The abstract method switchMode is what handleKey returns for key -8. onCommand forwards to it through dispatchKey(-8), and commandAction calls it for passKeyCommand when enablePassLastKeyToT9 is set. Judging by how the subclasses implement it and how -8 is usually used, it probably removes a character rather than cycling modes. I'll read both overrides to be sure before renaming it deleteChar. The same goes for the Javadoc on onCommand, which names the target method.

The rest are clarity renames. substring2 treats both ends as inclusive, so substringInclusive says that. unitext only holds the PredictiveTextEnabled setting. lockAfterCommit on commitText becomes cursorAtEnd; commitTextNow passes true. I'll check that the subclasses really use that flag for cursor placement before committing to the name. handleArrow's parameter becomes up. Because the default returns false, the meaning only lives in overrides and callers, so I must verify which direction true actually means before choosing that name. The arg1 and paramInt parameters become displayable and mode.

I'm choosing pure renames over restructuring, such as moving the timeout into Settings the way cursorBlinkDelay is, or splitting -8 handling into its own path. Mixing a behaviour change into a naming pass would make regressions hard to spot. The timeout stays a mutable protected static, initialised to 800 exactly as now.

The subclasses have to follow. Their overrides of switchMode must match the new name or the abstract method goes unimplemented. WrappedTextField's reference to the timeout changes. Along the way I'll fix the subclasses' own misleading names: lastKey2 and lastKey3 become lastDigit, and generic flags like z and flag become names for what they track. Their constructor parameters called width/height or animate/style are passed straight to the super constructor, so they should be named for what that constructor expects, constraints and textFlags. I also need to search for any other callers, including reflective or string-based ones, though a Java ME codebase is unlikely to have them.

Since nothing should behave differently, the tests I want pin current behaviour. A repeated key within 800 ms cycles the last character, and one after it appends. Key -8 and the pass-key command with the setting enabled reach the same subclass method as before. The predictive mode is offered only when PredictiveTextEnabled is true. substringInclusive(0, length-1) returns the whole buffer and "" for an empty one. Above all, both subclasses must still compile against the base.